When the town signpost opens the world map, the cursor starts on the town's own point, but pressing FIRE straight away does not travel there as a player expects. The first FIRE on the map should travel to the point under the cursor. A test should cover this, and the existing walk-to-the-field test must still pass.

Game code elsewhere is changing so that the map starts with a point already selected. A new game resets BigMapScreen.selectedIndex to 0, cursor movement probably moves into the map's own selection handling, and pointInRect becomes inclusive on its right and bottom edges. This test file needs two things. First, it needs a step that puts the hero at the signpost at 112,352, presses FIRE three times, and waits five frames. That step reports whether the panel closed ("travelled") and where the hero ended up. The test expects "travelled to 120,168".

Second, the existing field step walks the cursor with `map.selectedPoint == null` as its stop condition. Once the map opens with the town point already selected, that loop would never run, and FIRE would travel to the town instead of the field. So I change the stop condition to `map.selectedPoint != field`. The cursor then keeps stepping toward `field.quality` and `field.type` until the field point itself is selected, still bounded by the same 80 presses. This keeps the steering logic unchanged and only tightens what counts as arriving.